The activities call their title-bar and progress-dialog helpers with bare integers: addLeftBtn(12), addCenter(31, …), addRightBtn(25, …) and showProgDialog(4) or showProgDialog(5). Nobody reading FondnessSportsActivity or its sibling screens can tell what 12, 31, 25 or 4 mean without opening the base class and the dialog utility. A typo in one of these numbers gives the wrong button or dialog style with no warning. The calls should say what they ask for, such as a back button, centered title text, right text button, or black or white progress dialog. Appearance and behavior must not change.

In FondnessSportsActivity, onCreate builds the title bar with addLeftBtn(12) and addCenter(31, "设置偏好"). initViews adds addRightBtn(25, "下一步") when the screen is not opened from login. The preference-config request and the start button's upload both call showProgDialog(4). Sibling activities use the same numbers, and OrderDetailActivity also passes 5. The numbers carry meaning only inside BaseActivity and DialogUtil, so each call site hides its intent.

My plan is to swap each literal for a named constant from the class that owns the meaning. The title-bar types live on BaseActivity, so subclasses can write TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT without qualifying them. The dialog styles are DialogUtil's, so I write DialogUtil.PROGDIALOG_STYLE_BLACK for 4 and PROGDIALOG_STYLE_WHITE for 5, which means importing com.selvirix.vallavan.system.DialogUtil. Local constants in each activity would keep the same value in many places and could drift apart. An enum would change the helper signatures and reach into code I don't need to touch. Plain int constants at the source keep every signature as it is.

The one strict condition is that each constant equals the literal it replaces: 12, 31, 25, 4 and 5. I still need to check that BaseActivity and DialogUtil define them with exactly those values. BaseMessageActivity subclasses such as OrderDetailActivity must inherit them too, which probably holds if it extends BaseActivity. Every screen that uses these literals should change together, so no stray numbers remain. Control flow stays the same: the fromLogin branch and the dialog dismissals don't move. A test only needs to pin down that each constant keeps its old value, and that the back button, right text and black dialog look the same as before.